Across the client screens, SelectionCriteria.addCondition is called with bare numbers for the operator and the joining conjunction, such as 1 and 9. A reader cannot tell that these mean "equal" and "and" without looking up the class. These calls should use the named operator and conjunction constants on SelectionCriteria, so that the queries read clearly. The queries must select exactly the same records as they do now.

In JGarmentsPerWearer, two methods build SelectionCriteria with magic numbers. The garments-per-wearer lookup filters on wearerEmployment, and on wearerInventory when one is set. getUniqueIdConfigurations filters on packageType equal to UniqueIdConfiguration.PACK_GARMENT and on the current business unit. Every addCondition call passes 1 as the operator and 9 as the conjunction. I read these as equality and AND, since the same pattern is used for plain equality filters everywhere else. The plan is to swap in SelectionCriteria.EQUAL and SelectionCriteria.AND. I still need to confirm that those constants exist and actually equal 1 and 9; otherwise the query semantics would silently change.

I am only replacing the operator and conjunction arguments. The field names and the values stay as they are, even where a value is itself a literal, such as packageType 1 or 8 in other screens. That keeps the change a pure readability refactor. The same cleanup applies to sibling classes like JIssuePoolItem, JUniqueItem, the batch tables, IssueBagContentsForm and JMakeUniqueCustomerOwnedItems, so I will search the project for remaining "1, …, 9" calls. A test should show that the criteria these methods build have the same operator and conjunction codes as before, and that the filters still return the same configurations and garments.